The app component's getters have misleading names. getCategoryUseCase returns an ItemRepository, getTransactionUseCase a TransactionRepository, getReportUseCase a GoalRepository, and getInteractor a ThreadExecutor. Tests and screen wiring that read these calls suggest they get use cases when they actually get repositories. The getters should be named after what they return, with every caller, including the settings test, updated to match.

Today AppComponent has a comment admitting that the getter names differ from their return types, because the binding is chosen by return type. So the names are arbitrary, and they mislead. In the settings test, setUpAccount stores component.getTransactionUseCase() in a variable typed TransactionRepository and clears categories through getCategoryUseCase(). The assertions on loadSummary().maxValue also go through getTransactionUseCase(). Since the return type alone decides which binding is served, I can rename the methods freely: getItemRepository, getTransactionRepository, getGoalRepository and getThreadExecutor. Once the names say it, the apologetic comment can go. Keeping the old names and only improving the comment would leave every call site still reading wrong.

A rename touches every implementer and caller. DaggerAppComponent's overrides need the new names, though they keep returning the same providers. ScreenComponentImpl calls these getters inside its factories and also names them in comments, so both need updating. SavingsStatsTest and DailyExpenseTest need the same rename, and other call sites probably exist that I still need to search for. Behaviour should not change at all. The test's expected maxValue figures of 74.52 and 71.29 remain the check, and a clean compile plus the existing suite passing shows nothing was rewired.